The settings screen's installed-app rule loading calls AndroidUtilCode through unreadable short names, `ac.a` and `ac.b_2` with an overridden `a()`. That makes the background work and its result hand-off hard to follow or maintain. Make this code use the library's documented thread helper API, with the same behaviour: app collection runs off the main thread, then the result reaches the message.

In `loadInstalledAppRules`, `SettingPresenter` waits for `SkipRuleManager` to hand back the rules. It then calls `ac.a(1, ...)` with an anonymous `ac.b_2` subclass. One overridden `a()` returns `collectInstalledApps(o)`, and the other `a(List)` fills `message.what = 0` and `message.obj` and calls `handleMessageToTargetUnrecycle()`. Reading it, the first is the background step on a fixed pool of size 1 and the second is the success callback. Nothing in the names says so, though.

The same call maps onto `ThreadUtils.executeByFixed(1, new ThreadUtils.SimpleTask<...>)`, with `doInBackground` and `onSuccess` as the overrides. I keep the pool size and the message fields exactly as they are. `SimpleTask` should leave the other callbacks with defaults, so only these two need overriding.

The import changes from `ac` to `ThreadUtils`. The rule manager and the other users of these helpers move to the readable names too, such as `SizeUtils` and `ScreenUtils`. Toasts from the library may now show in their own view or window, so tests probably need a helper that reads the toast text from either place. A test should check that loading rules delivers `what` 0 with the app list, once the looper is idle.